In LoginActivity, several local variable names say nothing about what they hold. The countdown span is called `ss` and the reset label is called `see`. The flag that decides whether the login button is enabled is called `bgIs`. This makes the countdown and login-enable logic harder to read and to review. The names should describe their purpose. Behaviour must stay exactly the same.

In `countDown`, a SpannableString is built from the postfix `count--` plus "s后重新获取", given a null span, and set on `tvGetCode`. When `count <= 0`, a second SpannableString "获取验证码" restores the label and makes it clickable again. These two are named `ss` and `see`. I'll call them `countdownText` and `resetText`, which are the names the same pattern now uses in the bind-new-phone screen, and `resetText` is also the check-phone screen's name, so the three reset labels read alike. In `initLoginBg`, `bgIs` starts false and becomes true only when both the phone and code fields are non-empty. Later it decides whether `rlLogin` is enabled and which background it gets. So it really means "the user can log in", and `canLogin` says that better than a name about the background.

This is a rename of locals only. The postfix decrement, the `<= 0` check, the six-character trim of `etCode`, and the resource IDs all stay as they are. The names are local to their functions, so no other code in the file or project depends on them. The main risk is missing one reference, and the compiler would catch that. No new test is needed. Any existing check that the login button becomes enabled only once both fields have content, and that the countdown label resets at zero, should keep passing unchanged.